The game module no longer compiles, partly because of the unit class that wraps a unit type on a field. Its tree, grave, building, town and tower checks and its texture lookup do not match how the unit type now exposes them. Its owner and province getters also fail to build. The module needs to build again, with the same unit behaviour, so the game runs and the unit rules can be tested.

FieldUnit reads isTree, isGrave, isBuild, isTown, isTower and textureRegion from unitType as if they were properties. The unit type probably provides these as functions now: isTree(), isGrave(), isBuild(), isTown(), isTower() and getTextureRegion(). AIManager already calls unitInside!!.isTree() as a function, so the wrappers should call them the same way. The warrior check in the merge path, which tests whether the target is a tree or grave, needs the same fix. It must keep its meaning: a warrior that clears a tree or grave sets active to false and returns true. warrior and allowWarrior are read the same way as before and stay as they are.

The other failure is subtler. Inside the getters of playerOwner and province, the bare name field is Kotlin's keyword for the backing field of the property being defined. It is not FieldUnit's own field property, and these getters have no backing field, so the code fails to compile. Writing this.field points it at the member. I could rename the property instead, but that would affect every caller, so qualifying it is the smaller fix. A test should check that merging warriors raises strength up to MAN4, and that MAN4 and TOWER refuse extra strength. It should also check that a warrior that clears PINE, PALM or GRAVE keeps its type and becomes inactive, and that a town will not merge with a tree.